The order entry toolbar no longer builds. The editor field and contingency panel classes it uses now live in different packages. The quick entry bar model it depends on has renamed its methods for reloading actions, listing toolbar items and looking up one action by id.

The toolbar should build again and behave as before. Buttons should be laid out from the model's items. Disabled actions should still be ignored. The popup menu should also be reachable from other code in the same package, while subclasses still cannot override it.

Right now the toolbar imports EditorField from a core editors package and ContingencyPanel from a trading contingency package. I need to point both imports at their current packages. When it lays out the "default" group, it calls reload on quickEntryBarModel and then getActions. It walks that Vector, casting each element to ToolbarAction and using isLargeIcons. On an action switch it calls getAction(action).isEnabled() inside a try block. Those model calls no longer line up with the model's API. The matching calls are now reloadActions, getToolbarItems and getActionById, so the fix is to follow those names. Wrapping or shimming the old names would only postpone the break.

Two behaviours have to survive the rename. First, the layout loop still casts every element to ToolbarAction. So I should probably check that getToolbarItems returns only ToolbarAction instances, or the cast will fail at runtime. Second, the action-switch guard keeps its current contract: a disabled action returns early, and if the lookup throws, ErrorReporter reports "invalid action" and the switch still runs. The ordinary path still calls isEnabled() on whatever getActionById returns. A null result will probably throw inside the try and be reported rather than end the method, so I should confirm what getActionById returns for an unknown id.

showPopupMenu is private today. Other code in the package needs to open the menu from a MouseEvent, so I am making it package-private. I am also marking it final so subclasses cannot change how the menu is built at the event's x and y. Tests should pin down a few things: the default group gets one button per model item; a disabled action causes an early return; a throwing lookup is reported and the switch still proceeds; and calling showPopupMenu from the package opens the menu at the event coordinates.